On the account screen there is currently no way to log out and get back to the login screen. Tapping the account area should ask the user to confirm logging out. Confirming should clear the saved token and open the login screen, so the next person has to sign in again.

I want the account page to support logging out through a confirm dialog. The trigger is `binding.accountBox`: tapping it should show an `android.app.AlertDialog`. Its positive button should clear the stored token, leaving it as an empty string through `SpUtil.putString2`, and then start `LoginView`. Clearing the token to an empty string rather than deleting the key matters, because the test reads it back with `getString2` and compares it to "". I also probably need to finish `AccountView` or clear the back stack so Back does not return to the logged-in page. That part still needs a look in the activity.

The test pins down the path end to end. It seeds `account` and `token` in SpUtil and builds `AccountView` with Robolectric. It clicks the box, takes the latest dialog and presses its positive button, then idles the main looper. It checks that the next started activity is `LoginView` and that the token is empty. Because the test casts the dialog to the framework `AlertDialog`, I must build it with `android.app.AlertDialog`, not the appcompat one. It also reads `binding` from outside the class, so `binding` has to be accessible.